The member app hardcodes the app key "30003" wherever it sets up HTTP calls or picks branded UI, such as the launch image and platform name. Producing a different product variant means editing every copy by hand. The key should be configured once per build so all screens follow it consistently.

Right now BaseActivity.onCreate calls httpUtil.setAppKey("30003") right after setting the API version. BaseFragment and SplashActivity do the same. The branding checks in SplashActivity, MineFragment and LoginActivity compare the literal "30003" against "30000". Those comparisons are always false, so the "30000" branch is dead code in every build. The cause is that the key is a scattered literal and not a build-level setting. I will read it from a BuildConfig.APP_KEY field generated by Gradle, so a flavor or build type can set it. I prefer this to a runtime preference or a shared Java constant because the key should be fixed per artifact and picked when building, with no code edits.

Every use site has to move together. If one is missed, requests and branding will disagree. Each file that uses the field needs the com.tortenix.member.BuildConfig import. The Gradle script must define APP_KEY as a quoted string. Its default should probably stay "30003" so current builds behave the same. A test should check that the key sent in requests equals BuildConfig.APP_KEY. It should also check that a "30000" build shows the member launch image and hides ll_add_function.